The Room DAO implementation for terms-and-conditions data calls its database and insertion adapter through short, meaningless method names like `a()`, `e()`, `f()` and `g()`. That makes the transaction bracket and insert logic hard to read and check. It should use the real Room API names, consistent with the other DAOs.

Right now `TnCDao_Impl` overrides `a()` on its `EntityInsertionAdapter` to return the `INSERT OR REPLACE INTO tncDataTable` statement. `insertTnC` then calls `__db.e()`, `__insertionAdapterOfTnCResponse.a(tnCResponse)`, `__db.g()`, and `__db.f()` in finally. From the comments and the structure, these are begin-transaction, insert, mark-successful and end-transaction. But the names say none of that. Anyone reading the method can't confirm that the success call only runs when the insert completes, or that the end call always runs.

I'm renaming to `createQuery`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. These are the names the other DAO implementations are moving to, so everything stays consistent and the calls resolve against the same Room classes. The behaviour stays the same: same SQL, same ordering, same finally placement. The other DAOs, such as `UpdateTnCDao_Impl`, `ZipDao_Impl` and `NotificationDao_Impl`, get the same treatment, and any remaining short names elsewhere still need a look. A test should insert a `TnCResponse`, read it back, and confirm that a second insert with the same id replaces the first row.